On the profile screen, password checks ignore letter case. An uppercase variant of the stored password is accepted when confirming changes. A mismatched new password is also let through when the PIN code is turned on and the PINs match. Both cases should be rejected.

In ProfileScreen, the dialog that asks for the current password compares the typed text with GlobalValue.preferences.getPass() using equalsIgnoreCase, so "SECRET1" passes for "secret1". The validation routine has two branches. In the non-PIN branch, new password and confirmation are also compared ignoring case. In the PIN branch, once the two PIN fields agree, result becomes true without the password fields being looked at at all. I'll switch both password comparisons to equals. In the PIN branch, I'll add a check that runs after the PIN match and before success: if txtPassword is non-empty and differs from its confirmation, it shows str_pass_same. The PIN comparison itself stays equalsIgnoreCase. While in the file, I'll move the Facebook debug log inside its enclosing block.

The test should cover three things. Matching PINs with mismatched passwords must give the str_pass_same toast. The uppercase "SECRET1" must produce the incorrect-password dialog, after the one for "wrong" is dismissed. The exact "secret1" must still succeed.